The big single-select spinner has three problems. If the head_name_color attribute is set to opaque white, the color is ignored and the layout's own text color stays. When the user types text that exactly matches an entry's name, the spinner does not treat that entry as selected, so reading the selection afterwards returns a stale or empty result. And setting a value in code, by bean, by name or by code, turns selection back on even if it was disabled. All three should behave as expected: white applies, a matching typed name counts as the selection, and the enabled/disabled state survives programmatic updates.

The constructor reads head_name_color with getColor and a default of -1, then applies the color only when the result is not -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a head color of white is taken to mean "not set" and is dropped. I could switch to another default, but any int is a valid color, so no sentinel value is truly free. Asking the TypedArray with hasValue removes the ambiguity. I still read the color with getColor and branch on hasHeadColor. The comment about keeping the layout's text color moves next to that branch.

In the listener that checks the typed text against the list, the branch that finds no match clears the text and sets mSelectBean to null. When there is a match, probably the case where dateBeanByName is non-null, nothing is assigned. mSelectBean then keeps whatever it held before, perhaps a different entry or null, even though the visible text names a valid entry. The fix is to assign dateBeanByName in the other branch, so the field always matches what the text shows once that check runs.

The three programmatic setters each turn canSelect off so the text watcher does not filter and reopen the popup. They then unconditionally set it back to true. If a caller has deliberately disabled selection, any of these setters silently re-enables it. I save the current value in a local, oldCanSelect, before clearing the flag, and restore that value afterwards. The save and restore stay inside each method rather than a shared helper, since the three bodies are short and already parallel. In the bean setter, the code after the restore, which looks the bean up by code and may touch mDateBeans, is not changed by this. The early returns in the name and code setters happen before the flag is touched, so they need nothing.

Tests should cover these cases. With head_name_color set to white, the head text becomes white, and with the attribute absent, the layout color stays. Typing an exact name leaves mSelectBean equal to that entry, while a non-matching name still clears the text and the selection. With canSelect disabled, calling each of the three setters leaves it disabled. With it enabled, each setter leaves it enabled and no popup opens.